HistoricalCourseModel leaves its file streams open. Loading the saved course history never closes the input stream, and saving never closes the output stream, so each load or save leaks a file handle. Both streams should be released every time, including when reading or writing fails.

Right now loadData opens a FileInputStream with Constants.CONTEXT.openFileInput(FILENAME), deserializes from it, and catches the errors, including ClassNotFoundException, by logging them. Nothing ever closes the stream. The save path does the same with its FileOutputStream: an outer try catches FileNotFoundException, an inner try catches IOException while writing, and fos is never closed. Repeated loads and saves leak descriptors, and the written data may not be flushed properly.

I'll add a finally block to each. In loadData, fis has to start as null, because openFileInput can throw before it is assigned. The finally then closes it only when it is non-null. In the save path, the inner finally only runs once the outer try has reached the inner try, so fos is probably assigned by then and needs no null check, though that is worth confirming. A failure in close itself is swallowed, since the original error has already been logged. Try-with-resources would be neater, but it may not suit the project's Java or Android level, so I'll stay with explicit finally blocks that match the current style. A test should check that the streams are closed after a normal load and save, and also after a deserialization error.